The activities use a loose and inconsistent set of base-class helpers. Progress is shown and hidden under several names, the window or exit style is set through differently named calls, and log tags come from a lowercase field in some places and a constant in others. We want every screen on one shared base class with a single, consistently named API for these things. Share, QR-code, create-event and user-info screens should behave as they do now. Their progress dialog, exit animation, logging and back navigation should keep working, so later screens have one obvious pattern to follow.

ShareActivity currently calls hideProgress from its public dismissProgress and from onPause, and showProgress with a string resource before generating the share link. It sets its exit behaviour with setProgressStyle(1) and logs through a lowercase tag field. The other activities use different names for the same things: closeActivity, showLoadingView, setExitAnimation, EvtLog.d, and StringUtil.randomUuid. The cause is drift in what the base class exposes. I am standardising on one BaseActivity with a TAG field, a main-looper handler, showProgressDialog and dismissProgressDialog, setWindowStyle, goBack and setLoading. Adding aliases for the old names would only preserve the confusion, so every caller moves to the new names instead.

For ShareActivity the change is mechanical but needs care. dismissProgress stays public because it is probably called from ShareEventHelper when sharing finishes, so only its body changes. onPause still calls super first and then dismisses the dialog, and that dismissal has to be harmless when no dialog is showing. The base class must accept both a string resource id, as used here, and a plain String, as ShowQRCodeActivity uses. I read setWindowStyle(1) as the slide-down exit, going by the base class's "0 slides right, 1 slides down" comment. That needs a check, because ShowUserInfoActivity replaces setExitAnimation(1) with the same value. The null-event path keeps calling onBackPressed without returning, so it is no worse than today.

The other changed activities need the same renames, and any remaining callers of the old names still need a look. Tests should check three things. Dismissing without a prior show does not throw. Showing and dismissing from a background thread works. setWindowStyle(1) produces the downward exit animation when going back.